When a content page fails to load, the action dialog's click handler still expects the old action-info type, with its `items` list and `noMore` flag. Content loading now reports failures as an API result, with an `actions` list and a `retryDisabled` flag. The failure dialog should take that result, so that picking an action launches it and picking the extra entry retries the page unless the server disables retry.

Today `ActionDialogClick` holds an `ActionInfo`. In `onClick`, an index below `items.size()` launches that item through `ActionLauncher.launch`. The index equal to the count starts `view.loadContent` on a new thread unless `noMore` is set. Any other index falls through to the remaining branch. The loading task now hands `GetActionDialog` an `ApiResult` taken from `contentshowInfo.actionInfo`, and `ContentShowView` builds the dialog from that type. So this listener has to accept `ApiResult`, and both the field and the constructor need the new type. I'm switching to the matching members, `actions` and `retryDisabled`, and keeping the same index layout. The extra entry's meaning also changes from "load more" to "load the page again", so the comment should say so.

The index arithmetic must stay consistent with how `GetActionDialog` builds `items`. It probably puts the actions first, then the retry entry (presumably only when retry is allowed), then close, and I still need to check that. A test should pin down three cases. Picking action N launches `actions.get(N)`. Picking index `actions.size()` starts `loadContent` only when `retryDisabled` is false. Otherwise the handler falls to the remaining branch.